On the metric graph screen, when daily values are filled in from the split metric data, the loop keeps going as if no entry had been consumed. Days can repeat or shift on the graph. Each day should appear once, in order.

The merge loop that builds newDailyMetricData looks up onePlusDayMetric in newSplittedMetricData with indexOf. When it finds a match (newIndex > -1), it appends that entry, but the loop counter j does not move. The next pass then probably starts from the same spot. Entries the lookup already jumped over get looked at again, so days can be added twice or lined up against the wrong date. I want j to move forward by the distance the lookup found. That keeps the walk in step with what has been appended. I could instead rebuild the loop to walk both lists with explicit cursors, but adding newIndex to j is the smallest change that fits how the loop already runs.

Whether adding newIndex is exactly right depends on what j indexes and where the lookup starts counting. I need to check the loop bounds so that j cannot jump past the end and skip the last day. A test should feed split data with gaps and with several matching entries. It should check that each day appears once, in order, and that the final day is kept.

The change from this.isYear to isYear in the offset branch is only a tidy-up. It should behave the same as long as no local variable named isYear hides the field, which I will confirm.